Motor light positions reported by a unit come out wrong. A UBC unit that sends its motor light length as the high and low bytes 0x01, 0x90 should show 400, but we get a nonsense value. The same decoding is used for motor light angle and height, and for the joint length and two joint angles, so all of them are affected. Separately, units reporting instrument code 23 sometimes don't get the RPM-limit handling for the power byte and the RPM limit on/off parameter. Positions and the RPM limit should be decoded correctly so the displayed values match the hardware.

Each motor light value is built from two bytes of the incoming line: length, angle and height from positions 61 through 66, and joint length and the two joint angles from 67 through 72. Today the code computes each value as high times 256 plus low times 255. Multiplying the low byte by 255 is simply wrong for a high/low pair. Because Java bytes are signed, a low byte of 0x90 is also read as -112 before that multiplication, so anything with the top bit set produces a large negative term. That is exactly the UBC example: 0x01, 0x90 should decode to 400 and does not.

The fix is to add the low byte as an unsigned value, masking it with 0xFF, while keeping the high byte times 256. The masking idiom already appears elsewhere in this class, for example line[b + 8] & 0xFF when reading the power byte, so I follow it rather than inventing a helper. All six fields need the same treatment. The surrounding change detection, which compares the old values against the new ones when bit 0x020 of line[22] is set, stays as it is and simply compares correct numbers.

The instrument code check has a related problem. It compares line[b + 0] directly with 0x17. If the upper bits of that byte carry other information, probably flags, the comparison fails even though the instrument code is 23. Then the power byte is not turned into an RPM limit, and parameter 41 is not set from fb & 0x08. I mask the byte with 0x1F before comparing, at both places where code 23 is tested, so the two checks stay consistent. I am inferring the 0x1F width from how the code is used here. The other places that read line[b + 0] probably deserve a look to confirm they agree.

A test should pin the UBC case: a line with byte 3 set to 0x04, 0x01 at position 61 and 0x90 at 62, passed through handleInput, should give 400 as the first element of getMotorLightPosition(). A low byte above 0x7F is the point of the test, because it covers both the factor of 255 and the sign problem. A later test could cover instrument code 23 with upper bits set in its byte.